The self-drive list class crashes or corrupts its data in a few ordinary situations. Merging in another list whose own item list was never loaded fails instead of adding nothing. Asking for the quotes of a shop before any items are loaded fails instead of giving an empty list. After a second parse of data that once held ZCT quotes, the partner companies get renamed again, so their map keys pile up the partner name twice. I want these cases to behave quietly, so callers can merge, query and re-parse at any time.

Today addSelfDriveInfoList always makes sure its own list exists, and then, if the argument is not null, it passes sdInfoList.getSelfDriveList() straight into addAll. A SelfDriveInfoList that never parsed anything can probably return null there, and addAll(null) throws. getQuotesOfShop has the same kind of gap. For a non-empty shop id it builds a result list and then loops over this.selfDriveList without checking it, so an instance with nothing loaded throws instead of returning an empty list. Both fixes are small null guards. The behaviour for an empty shop id stays the same: it still returns null. I am also updating the doc comments so they say an empty or unloaded argument is fine and an unloaded instance gives an empty result.

The ZCT problem is subtler. hasZCTInfo is only ever set to true, so once a ZCT quote has been seen, fitZCTInfo runs on every later parse. That pass walks every quote in every group, not just the newly parsed ones. Any quote where isZCT() is true has its company rekeyed as code plus name. From the comment's "ZCTAcme" example, the combined value probably ends up as the company's code. If so, a quote already handled would be rekeyed again on the next run into something like the name doubled, and I need to confirm that against the rest of the method. I could try resetting hasZCTInfo, but that flag describes the data as a whole, and the old quotes are still in the list after a merge. I could track which quotes have already been handled, but that adds state. The simplest rule is to treat a company whose code is still exactly CODE_ZCT as not yet rekeyed, and skip every other company. First-time behaviour stays the same.

There are edge cases. The new condition calls getCompanyObj().getCode(). I should check whether isZCT() can be true while the company object is null, because otherwise this could raise a new exception. I also need to confirm that CODE_ZCT holds the plain code and that it matches the case and form that the "pn" parsing puts into Company. A partner whose name is empty would leave the code as plain ZCT even after rekeying. It would then be rekeyed again, but the key would stay the same, so no harm is done.

Tests should pin down several things. Merging a fresh, unloaded list adds nothing and does not throw. getQuotesOfShop on an unloaded instance returns an empty list for a real shop id and null for an empty one. Parsing ZCT data twice keeps one map entry per partner with the key "ZCT" plus the name, with no repeated suffix.